On the copywriting confirmation screen for gallery films, media picks carry over between attempts. If a user picks images, backs out and picks again, the new paths are added to the old ones, so the film is built from both sets. If a user picks images and then picks a video or a local material instead, the earlier images still take precedence and the video is ignored. Each pick should fully replace the previous one, so the submission reflects only the user's latest choice. Several calls on this screen also use unclear method names and should use the readable ones.

The screen keeps two pieces of selection state: `selectedVideoPath`, a plain string, and `selectedImagePaths`, a StringBuilder. The image picker callback appends each picked path followed by a comma, then deletes the trailing comma. It never empties the builder first. A second image pick therefore produces something like "a,b" + "c,d" with no separator, which is a corrupted list of previous and new paths. The video picker callback and the local material callback only overwrite `selectedVideoPath` and then call `checkAndSubmit(0)`. They leave `selectedImagePaths` as it was. From how the flow behaves, `checkAndSubmit` probably prefers images when that builder is non-empty, so a stale image list beats a freshly picked video. I still need to confirm that precedence in `checkAndSubmit`.

The cause is that the builder is shared, mutable state that lives for the whole activity, while every picker result is treated as additive. The smallest correct fix is to reset the builder with `setLength(0)` wherever a new pick arrives. In the image callback the reset goes just before the append loop. In the video callback and the local material callback it goes right after `selectedVideoPath` is assigned. Replacing the StringBuilder with a new instance would also work, but `setLength(0)` keeps the field's identity and needs no other edits. Switching to a List would be cleaner, but it would reach into `checkAndSubmit` and whatever consumes the comma-joined string, which is more than this bug needs.

I am not clearing `selectedVideoPath` in the image callback as part of this work. Whether a leftover video path after an image pick matters depends on how `checkAndSubmit` chooses between the two fields, and that still needs a look. The resets only run when the result list is non-null and non-empty. A cancelled picker or an empty result therefore leaves the previous selection alone, which matches the existing guards.

The same file has a group of calls with unclear names. The lottie view is driven by `cIsaDddD`, `PdsDcidAA` and `aDCi`. The scroll view uses `sdPIaiidds`. RxBus registration uses `pAAiAscDSa` and `dpidii`, and the toast uses `CApp.AiiIPC`. These become `isAnimating`, `cancelAnimation`, `playAnimation`, `fullScroll`, `register`/`unregister` and `Toaster.show`. The Media path field `CIsAaCA` becomes `path`, and the clipboard call moves from `AppManager.tryCopy` to `ClipboardHelper.tryCopy`. None of this changes behaviour. The start/stop loading guards keep the same "only restart if not already animating" logic, and `register` in `initView` stays paired with `unregister` in `onDestroy`.

The renamed methods and types have to exist everywhere at once, so the sibling screens that use the same animation, scroll, toast, RxBus, Glide and clipboard calls are updated together. That covers the result screens, the AI draw info screen and the gallery film screen. `ResultShowForUniVideoActivity` also picks up `isSending` in place of `isSend`, and its `showDialog` callback signature changes. The build should confirm that nothing still refers to the old names.

Tests should pin down three things. After two consecutive image picks, the submitted path string contains only the second pick, with no leftover commas or joined paths. After an image pick followed by a video pick, or by a local material pick, the submission uses the video path and `selectedImagePaths` is empty. An empty or cancelled picker result leaves the previous selection untouched. A quick check that loading start/stop still toggles the animation only once is worthwhile too, since those calls change name.